The layout binding classes, including the one for layout_detailview_switcher, don't implement the standard ViewBinding interface. They look up children through an unclearly named helper, `a.a`. Code that expects a ViewBinding can't take them. They should act as ordinary view bindings with readable child lookups.

Right now LayoutDetailviewSwitcherBinding is a plain final class holding a RelativeLayout root. In bind it finds the required ViewSwitcher child through `a.a(rootView, id)` and breaks out of the missingId block when that returns null. The helper's name says nothing about what it does, and because the class doesn't implement ViewBinding, generic code that works with bindings can't accept it. The fix is to declare `implements ViewBinding` and to do the lookup through `ViewBindings.findChildViewById`, importing both from androidx.viewbinding. The null check and the missingId flow stay as they are.

The same change applies to every binding class: ExlistAreaChildBinding, FragmentCouponBinding, LayoutSidebuttonsBinding and the rest. Each one needs to already expose a `getRoot()` that fits the interface; I'll check that for each class. The local variable named ViewSwitcher shares its type's name, so I keep the cast exactly as it is. A test should confirm that bind still returns a binding when the child exists and still throws naming the ID when it is missing.